The parent results screen has no check for what happens when the device is rotated while an exam's details are open. After a configuration change the screen should still show that same exam's detail, with its one row. Pressing back should then return to the list of two exams rather than closing the activity. The screen is rebuilt on every rotation, so a lost or duplicated fragment, or a back stack that finishes the activity, would strand the parent. This needs a regression test.

In ResultsTest the setup builds ExamActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until the shown list has two rows, the single exam and the multiple exam of child 201. Since the controller is discarded, no test can drive a configuration change. I am keeping the ActivityController in a field and taking the activity from controller.get(). This leaves every existing test unchanged. It is the same approach the other screens' rotation tests are taking, so the suites read alike.

The new test opens an exam through the existing open(0, 1) helper and then calls controller.recreate(). It must reassign activity, because recreate hands back a new instance, and shown() probably reads the field. After recreation the fragments are restored asynchronously. I wait for two things: the child of the fragment in R.id.fragment_container is a ResultsDetailFragment, and the shown list has exactly one row. That confirms the detail survived and holds its data, not just an empty restored fragment.

Back is the edge case that matters. If the detail transaction was not on the back stack, or the restore recreated it outside the stack, onBackPressed would finish the activity. So I press back and idle the main looper. Then I wait for two rows again and assert the activity is not finishing, which needs the assertFalse import. If this fails, the activity's fragment handling on recreate probably needs a look, for example re-adding the list on top of a restored detail.